Several call-control paths in the video call module misbehave. Scripts name a call by its target id, the same id the call events report. But hanging up or accepting passes that name straight to the library, which expects the session's call id, so the call is not ended or answered. Opening the call screen crashes when no message listener has been set. Each time the screen opens, another home-key receiver is registered and never removed. The ringtone player is reset but never freed. Hang-up, accept and the call screen should work reliably across repeated calls.

Right now jsmethod_hangUpCall and jsmethod_acceptCall read "callId" from the script and hand it unchanged to RongCallClient.hangUpCall and acceptCall. Scripts learn a call's identity from the call events, and those events name it by the target. The library wants the session's own call id. When the two differ, the library receives an id it does not recognise. A script that hangs up "carol" gets no state change.

I'll fix this at the boundary. I'll take the current RongCallSession from getCallSession(). If the script's name equals session.getTargetId(), I pass session.getCallId(). Otherwise I pass the name through unchanged, so a script that already holds the real call id keeps working. A null session also falls through to the raw name, so there is no null dereference when no call is active. I could have made scripts send the call id instead, but the events only expose the target, so that would break existing scripts. Both methods need the same mapping.

The call-screen method gets its PowerManager from mCallback_Msg.getContext(). A comment there admits that setMsgListener must have been called first. In a fresh app mCallback_Msg is null, so showing the screen throws. The module already has getContext() and uses it for the window flags, so I'll use it for the power service as well. That removes the hidden ordering requirement.

The same method creates a new BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS as a local variable and registers it on every call. Nothing ever unregisters it, and the existing comment says so. After a few calls, several receivers each try to close the activity. I'll keep the receiver in a field. Once it exists, the method returns before building the filter or registering again. One receiver closing the current activity is enough for every later call. The early return comes after the window flags and the wake-lock step, so those still run each time. If registration throws, the field is already set, so no later call retries. That matches the current behaviour of printing the failure and going on. I'm not adding an unregister step here. Whether the module has a teardown hook where one belongs still needs a look.

In stopRing, the player is stopped and reset, then the field is nulled. The comment correctly notes that reset does not release the player, so every ring leaks native media resources. I'll call release() after reset() before dropping the reference, and update the comment to match. The vibrator handling below stays as it is.

For tests, the existing test that shows the remote view full-size should go on to hang up "carol" by target name. It should then assert that the listener sees the states end with the disconnect, i.e. 11, 14, 12. That pins down the target-to-call-id mapping. A separate test should null mCallback_Msg, open the call screen twice, and check it shows without crashing. It should then check that exactly one receiver matches an ACTION_CLOSE_SYSTEM_DIALOGS intent on the application. That covers both the listener dependency and the duplicate registration. Releasing the player is harder to observe and probably only needs a check that stopRing leaves the field null after release.